In DataLoaderViewModel.showError, the error handler is first copied into a local variable that is used only once, on the very next line. This adds noise to a short method. It should pass the handler directly, with no change in behaviour, so the method reads more clearly.

Right now showError reads this.errorHandler into a local pathBuilder and then passes that local as the first argument to PathBuilder.createError. It also passes ResultType.ERROR, two nulls, R.string.data_retrieval_error, R.string.try_again_text, a RetryAction built with this and 17, and the value 94. The local is never read again, so it only adds a line. I want to inline this.errorHandler into the call and keep every other argument in the same order. Nothing runs between the read and the call, so the same handler instance reaches createError.

I am not changing the argument list itself. The meaning of 17 and 94 is unclear from here, and renaming them would be a different task. The z flag still goes into ErrorState unchanged, as the comment says. Any existing test of showError should pass without changes. That test should check that the emitted ErrorState carries the createError result and the caller's flag, for both true and false.